The margin calculations in TutorialAlarm's layout code cast every result of getDimensionPixelSize to int. That method already returns an int, so the casts do nothing. They add noise to long lines and trigger redundant-cast warnings in the IDE and lint. They also hint that some conversion is happening when none is. Please remove these redundant casts across all tutorial steps. The computed pointer, message and picker margins must stay exactly the same, and layout behaviour must not change. The goal is only cleaner, warning-free code.

The step-dependent block in TutorialAlarm sets leftMargin and topMargin on pointerParams, msgParams and pickerParams. Which margins it sets depends on mStep. Step 1 centres the pointer, message and picker on mTutorialAlarmTarget and adds a dimen offset to each. Step 2 uses only dimen-based offsets and sets the pointer's topMargin to 0. Steps 3 and 5 centre the message and picker horizontally and take their top margins from dimens. Step 4 right-aligns the message and places the picker at the target width minus a right-margin dimen. Every dimen lookup goes through mActivity.getResources().getDimensionPixelSize(...) and is prefixed with an (int) cast.

getDimensionPixelSize already returns an int, so each cast is an identity conversion. It does nothing at runtime and changes no arithmetic. Its only effect is clutter and a redundant-cast warning. I think it was probably copied from getDimension, which returns a float and does need rounding or casting. That is a guess, and it doesn't change what I do here.

The fix is to delete the (int) prefix everywhere in this block and leave every expression otherwise untouched. One alternative would be to hoist mActivity.getResources() into a local or cache the dimens in fields. That would shorten the lines further, but it is a wider refactor and could change when resources are read. Another would be to switch to getDimension with explicit rounding. That would change behaviour, and it is exactly what this task must not do. Keeping the change to cast removal makes it trivially reviewable: each line computes the same value it did before.

I need to check precedence in the mixed expressions. In step 1 the dimen is added after two integer divisions. In step 4 it is subtracted from getWidth(). A cast binds tighter than + and -, so it grouped only the method call. Removing it regroups nothing, and the sums and differences stay integer arithmetic with the same results. The integer divisions by 2 truncate the same way as before, since none of their operands change. The literal 0 for the step 2 pointer topMargin stays as it is, and so do the step 3 and step 5 centring expressions, which have no dimen lookups. The explanatory comments about the 1080 px target examples also stay valid.

No other file needs changes. The dimen resources and the layout params types are unaffected. I should search the rest of this class for any remaining (int) casts on getDimensionPixelSize outside this block so the cleanup is consistent. Any cast on getDimension or getDimensionPixelOffset calls needs a separate look, because getDimension returns a float and must keep its conversion.

Behaviour stays the same, so there is little new to test. A test that matters would set up the tutorial with known target, pointer, message and picker widths and known dimen values. For each step it would assert the resulting margins, for example that step 4 puts msgParams.leftMargin at target width minus message width. Running such a check before and after the cleanup pins down that nothing shifted. A clean compile with the redundant-cast warnings gone confirms the intent.